The activator UI still uses an older local config-mode type, while the rest of the activation stack works with the core kit's config-mode enum. The QR-code config activity and its sibling screens should use the core kit enum, so modes pass between modules without type mismatches.

DeviceQRCodeConfigActivity keeps a configMode field typed as the old ConfigMode. In restoreState it reads "config_mode" from the saved bundle as a Serializable, uses it only if it is an instance of that type, and otherwise falls back to QRCODE. If the callers that write this extra switch to the core enum while this check stays on the old type, the instanceof test quietly fails. The activity then restores QRCODE even when EZ or AP was stored, with no error to show it. So I retype the field, the import, the check and the fallback here to ConfigModeEnum, and keep the QRCODE default as it is.

The same swap has to land in the places that build or read these extras. That includes BaseActivatorPageFragment, DeviceActivatorFragment (whose hard cast throws on a mismatch), WifiHotspotTipActivity, the QR scan tip fragment, the JS component, and the help-list lookup by type. Any remaining users of the old type still need a look. A test should save an EZ mode, restore it, and check the activity gets EZ back. It should also check that a missing extra still yields QRCODE.